The password-field watcher in MainActivity logs its regex-mismatch message through an unclearly named helper from an androidx.sqlite class instead of the app's own logging. Route it through the project's logger, with the same tag, level and text, so logging is consistent and readable.

Right now, when the password text is null or does not match the configured regex, MainActivityClosure2 calls SQLiteStatement$_CC.m("setting ", regexMsg, 3, "MainActivity") and then sets the error on passwordLayout. That helper's name says nothing about logging. It pulls in an androidx.sqlite dependency for what is plainly a debug log line. The project already has com.norvivan.androidapp.helper.Logger with a log(tag, level, message) form used elsewhere.

I'll replace the call with Logger.log("MainActivity", 3, "setting " + regexMsg). This keeps the tag, the debug level 3 and the text unchanged. Then I'll drop the sqlite import and add the Logger one. MainActivityClosure10 gets the same treatment for its error log, and I should probably search the rest of the codebase for other SQLiteStatement$_CC.m calls. I'll keep the literal 3 here instead of Log.DEBUG to stay close to the existing code. The setError behaviour on both branches stays as it is, and that is what a test should pin down.